The checkout UI state reads the gift card discount through a getter-style method on the total model. That model now exposes the discount as a plain property, so the calls need updating for checkout to build again. The gift card visibility and full-payment checks must keep working exactly as they do today.

In CheckoutUiState, three checks read the gift card discount by calling getGiftCardDiscountValue() on totalModel and then parse the result with parseTurkishLira(). isCanAllGiftCardPayment compares it for exact equality with the parsed subTotal. isVisibleGiftCardApplied tests whether it is greater than 0.0. isVisibleGiftCardCanBeUse tests whether it equals exactly 0.0 and is not already applied. The total model's accessor is probably becoming a property named giftCardDiscountValue, so these call sites have to switch to property access.

I am keeping this a pure rename. The comparisons, the null-safe chain on totalModel and the parsing all stay as they are, and so does the existing comment about exact equality. The total model itself, and any other place that still calls the old getter, will need a look. A test should check that each of the three functions returns the same results for a zero discount, a positive discount, a discount equal to the subtotal, and a null totalModel.